The themes screen code is full of explicit casts that add nothing: each `Optional.ofNullable(...).orElseGet(ArrayList::new)` chain is wrapped in a cast to `ArrayList<…>`, `List<…>` or `Collection<…>`, and one `findViewById` result is cast to `View`. The IDE flags these as redundant, and they make long stream pipelines hard to read. I would like them cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: null designs, categories or word lists should still give empty results, and design and category selection should work exactly as before.

The fragment wraps many collections in a null guard: `Optional.ofNullable(x).orElseGet(ArrayList::new)`, followed by `.stream()` or `.forEach`. Nearly every one of these is also wrapped in an explicit cast. Examples are `(ArrayList<Design>)` around the `designs` field, `(Collection<Design>)` in `SearchIndex.fromDesigns`, `(List<String>)` in `search`, and `(ArrayList<CatalogResponse.Design>)` and `(ArrayList<CatalogResponse.Category>)` where the catalog response is turned into `Design` and `AlbumThemeCategory` objects. Nothing else is wrong with these pipelines. The casts just add noise to lines that are already long.

The casts are redundant because Java infers the types. `Optional.ofNullable(designs)` is already an `Optional` of the declared type of `designs`. `orElseGet` takes a supplier of a subtype of that type, so `ArrayList::new` infers the right element type and the call returns the declared type. In `fromDesigns` the parameter is `Collection<Design>`, so the result is a `Collection<Design>` and `forEach` gives a `Design` to the lambda. For the catalog getters, `getDesignsNew()`, `getCategories()` on the response and `getCategories()` on each design, the cast was an upcast or a same-type cast if they return `ArrayList`. If they return `List`, it was a downcast that was never needed, since only `stream()` is called. Either way, dropping it leaves a generically typed stream, so `design` and `category` in the lambdas keep their types. The one thing I still need to confirm is that none of these getters returns a raw type. A raw type would make the cast meaningful, and removing it would break the typed lambdas with compile errors.

The `(View)` cast on `category.findViewById(R.id.chosen_bullet)` goes for the same reason, because the target is plain `View`. Other files in the same cleanup drop similar casts, such as the `FlipPageItem`, `LayoutPageItem` and `EventInfo` casts. That suggests their getters are generic now, which fits this approach.

I am keeping this a pure cast removal rather than rewriting the null handling. One option is to make `designs` never null so the `Optional` wrapper is not needed. Another is to pull the repeated `Optional.ofNullable(designs).orElseGet(ArrayList::new)` into a helper. Both are tempting, because the same expression appears in `setCategoriesForDesign`, `getCategoriesForDesign`, `getThemesOfCategory`, the theme lookup by id and the cover editor destination. But either one changes structure and needs its own review of null semantics, while removing casts cannot change behaviour. A few casts remain: the `(List<SearchEntry>)` around `themesByKey.get(word)`, the `(List<CatalogResponse.Theme>)` around `data.getThemes()`, and the `(MaterialButton)` cast. They still need a look and could go in a later pass.

The edge cases are the null paths, and they do not change. A null `designs`, `words`, `getDesignsNew()` or `getCategories()` still becomes an empty `ArrayList`. `setCategoriesForDesign` still leaves an empty list for an unknown or null id. `getThemesOfCategory` still returns empty when `selectedDesignId` is empty. The categories whose cover themes are empty are still filtered out in both the V5 and the legacy branches.

The main check is that the project compiles with no new unchecked or type warnings. After that, the existing tests should still pass. If a test is worth adding, it should pin down the null behaviour: `SearchIndex.fromDesigns(null)` yields an index whose `search` returns empty, `search(null)` returns empty, and `getCategoriesForDesign` with an unknown id returns an empty list, not null.